When a profile is saved, the form hands over to the saved-profiles list, and the list's back button goes to the home screen. Neither of these hand-overs starts in a clean task, so earlier screens can pile up behind them and Back can lead somewhere unexpected. Both should open in a fresh task. Also, a date picked in the form appears as "5/3/2027", while the form's initial date reads "05/03/2027". Picked dates should use the same zero-padded form so the field stays consistent.

In MS_Add_Profile, both ways of leaving for MS_MyQuotesActivity set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is never cleared. The fix is to add NEW_TASK in both branches. The list's back button, which starts MS_MainActivity, probably has the same gap, and I still need to check how it builds its intent. The date listener appends raw ints, so day 5 and month index 2 come out as "5/3/2027". Formatting with %02d for day and month matches the "05/03/…" text set in onCreate.

In the save-then-return test, I check that the intent back to the list carries both NEW_TASK and CLEAR_TASK. I mask the flags with those two bits instead of comparing for equality, so CLEAR_TOP and any other flags can stay without breaking the test. I'll add a separate test that opens the list, clicks btn_back, and checks that the next started activity is MS_MainActivity with the same two bits set. That pins the home hand-over the same way.

The date-picker test currently expects "5/3/2027". It should now expect "05/03/2027", which also matches the value stored in the saved row. Only one of the two exit branches in the form is exercised here: the test reaches whichever path the test setup takes. So both branches have to be changed by hand, since the tests cannot confirm the other one.